In the Compose cart, a shipment lists its entries and its out-of-stock entries, but it never offers the customer a way to replace the out-of-stock items that have substitutes. With the out-of-stock substitution feature on, each shipment that has eligible items should show a prompt to choose replacements, giving the number of affected items and a "Replace" action. Without it, customers cannot swap unavailable items from the cart.

Today ShipmentView renders a shipment's entries, then its out-of-stock entries when those are shown, and stops there. The composable already has what the offer needs in its scope: isOosSubstitutionEnabled, the oosSubstitutedProductsDataState holding the substitutes answer, and an onReplaceClick callback. Nothing reads them to show a prompt. The substitutes answer lists items per shipment type, so I look the shipment up with getSubstitutedShipment(shipment.shipmentType.orEmpty()) and take its eligibleItems, dropping nulls. I show the prompt only when the toggle is on and that list is not empty. A null state value, an unknown shipment type or an empty list then all show nothing. I pass the same shipmentType string to onReplaceClick, because the substitution is later sent for that type. I put it in a CartInfoComponent after the out-of-stock rows, with the warning icon and the cart strings choose_replacements and x_items_oos_title formatted with the item count. I use the existing generic "replace" string, which means importing the base module's R as BaseR next to CartR. I also update the KDoc to describe the new order of content.

A test should run the Compose cart with the OOS replacement feature and the new journey served. It should tap "Replace", pick a substitute in the ChooseReplacementBottomSheetContent sheet and add it. Then it should check that the cart holds the picked substitute's code and no longer holds the out-of-stock item's code.